A document, such as a text file, saved into the downloads folder does not show up in the archives/downloads list. The list only refreshes on image changes. It should refresh whenever the media store reports any new file, so that newly saved documents and other media appear without a manual reload.

FilesDownloadsPresenter observes only MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It debounces those events by 100 ms and then calls getFiles(). A plain document added to the store never touches the images collection, so nothing triggers a reload and the list goes stale. The fix is to observe MediaStore.Files.getContentUri("external") instead, because the files collection changes with every media type and document. I add a short comment saying so. Registering one observer per media collection could also work, but it would fire several reloads per change and still miss plain documents. The existing debounce already absorbs bursts.

In ArchivesFragmentTest I extend the existing scenario. After the back press clears the checks, I install TestMediaStore and add "e.txt" under the downloads folder through the files content URI. Then I eventually assert that the names list is a.mp4, b.jpg, c.jpg, doc.pdf, e.txt, song.mp3. This pins down that a non-image entry triggers a refresh and ends up sorted among the others.